The test suite has several copies of the same slow upward finger-drag helper, spread across the list, league, school-base and news test classes. They have drifted apart: LeagueTest's copy drags twice, while the others drag once. Other tests reach into LeagueTest or ListsTest just to borrow a drag. We want one shared drag that every backend test can use, with each caller's intent plain at the call site.

Right now LeagueTest defines its own static dragUp that loops twice, first to scroll to the end of the list and then to pull it up. SchoolBase has a one-pass dragUp whose comment says it is "as ListsTest.dragUp". ListsTest has yet another one-pass copy, and NewsBase has a general drag(v, dy). BattleTest calls LeagueTest.dragUp to get the double pull. CircleTest calls ListsTest.dragUp twice in pullUp. That hidden double loop in LeagueTest is the trap: the same name means two different gestures depending on which class you import from.

I'll move NewsBase's drag(View, int) into BackendTest and define dragUp there as drag(v, -40). That is the same 20 steps of 40 pixels from height minus 10 that the existing copies use, so one-pass behaviour doesn't change. Then I'll delete every local copy and drop the SystemClock and MotionEvent imports that only they used. Where LeagueTest and BattleTest relied on the double pull, the call site will say dragUp twice explicitly. That keeps the page-2 request and the refresh-completion wait the same. CircleTest's pullUp and its single drag on Pullscroll_view switch to the inherited helper. The existing assertions already pin down the behaviour: the last request asks for page 2 and row counts reach their targets. If those still pass, nothing regressed.